The audio format converting screen needs cleaning up so it builds against the project's current helpers and reads clearly. Its toolbar setup uses cryptic action bar calls instead of plainly showing the home/up button and the selected file's name as the title. It also still uses an older stream-copy helper and the old call style for closing the quality dropdown. The screen should behave as before: correct toolbar, dropdown closing on each pick, and the picked audio copied into a temp file for conversion.

In `onCreate` the activity sets up the toolbar with `actionBar?.n()`, `actionBar?.m(true)` and `actionBar?.q(fileName)`. These names are unclear, and the intent is probably: show the home icon, enable the up arrow, and set the title to `fileName`. I'll write them as `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and assign `title`, so the code states what it does. In `selectQuality`, `AndroidUtils.hideDropDown(qualitySpinner)` is called as a plain function. `hideDropDown` is probably now a member extension on `Spinner` inside the `AndroidUtils` object, so I'll call it through `with(AndroidUtils)`. The comments there say the dropdown closes on every pick, including ones the later check refuses. That order stays as it is.

The input copy uses `StreamCopier.copy(inputFile, inputStream)`. The project's copy helper now appears to be `copyToFile` on `files.FileDeleter`, which takes a non-null `InputStream`, so the `storage.StreamCopier` import goes away. `openInputStream` can return null, and `!!` turns that into an immediate exception rather than a silent empty copy. I still need to check that the surrounding block reports such a failure to the user sensibly.

Tests should check three things. The toolbar title equals the file name and the up button is shown. The temp file's bytes match the source uri's content. The spinner's dropdown closes on every selection.